When a client books a trip, especially a cargo trip, there is no way to pick the trip's extra options, such as loading help. The booking always goes out with no options. Clients should be able to tick options on the booking screen, see each one's price added to the cost, and have the chosen options sent with the booking so tracking shows them.

TripInfoResult maps the GET /get_trip_info response into the trip, its car, points, segments, worker and client_info, but not the trip's options. So the booking presenter has nothing to offer. It calls addClientTripRequest with an empty list, and its cost is only the tariff cost (or the segment cost) times seats. The repository already accepts a list of TripOptionsItem, so the gap is in reading the options and choosing them.

I'll add an options list to TripInfoResult, defaulting to empty so responses without it still parse. The presenter keeps the offered list and the chosen ones, and adds each chosen option's cost once, not per seat. A missing or unparsable cost counts as zero. showBooking on TripInfoView gains both lists, and the activity renders checkable rows. A test should tick an option on a cargo trip, check that the cost rises by that option's price, book, and find the option on the tracking screen.